Several small robustness problems in the backup server utility class cause crashes, leaked resources and silently hidden failures. A directory whose listing cannot be read crashes the recursive walk. One I/O failure is caught and ignored, so callers wrongly see success. A properties file stream stays open after loading. The empty check throws on primitive arrays. One stream stays open when the other is null. The host-name child process is never cleaned up. A relative shared vault path has no parent. These should all behave correctly.

The recursive directory walk calls dir.listFiles() and indexes into the result without checking it. listFiles returns null when the directory cannot be read or an I/O error occurs, so this ends in a NullPointerException. I add a null guard to the loop condition, so such a directory is skipped. The class also has a catch block marked "DO NOTHING" that swallows an IOException. I rethrow it instead so callers learn the operation failed. I need to confirm the enclosing method declares IOException, and check how its callers handle it now that it propagates. In the properties loader, properties.load(new FileInputStream(file)) never closes the stream. I keep the existing outer catch, which still yields an empty Properties object, and close the stream in an inner finally.

The empty check casts any array to Object[]. That throws ClassCastException for primitive arrays such as int[] or byte[]. java.lang.reflect.Array.getLength works for every array type. In the cleanup code, stream and output are closed only when both are non-null, so one of them leaks whenever the other is null. I test and close each one on its own. Both closes still sit inside the same try, so a failure closing stream still skips output. I leave that as it is here.

For the host-name lookup, the child process's input, output and error streams are never closed and the process is never destroyed. That leaks file descriptors on every call. I add a finally that closes all three quietly with IOUtils.closeQuietly and then calls destroy(). I have to make sure getHostName is declared and assigned before the try, so the finally can use it.

Finally, new File(sharedVaultBase).getParentFile() returns null for a relative path with one component, and the later listFiles call then fails. Resolving the absolute file first gives such a path a parent.

Tests should cover these cases:
- an unreadable directory during the walk;
- a primitive array that is empty and one that is not;
- a single-segment relative sharedVaultBase;
- the rethrown IOException reaching the caller.